On a fresh install, two database helpers can both see version 0 and both run table creation. The later one fails because the apps table already exists. The store should tolerate this so the first start does not crash and the apps already saved stay intact.

Right now `onCreate` in `DatabaseManager` runs a plain CREATE TABLE for `TABLE_APPS`. SQLiteOpenHelper calls `onCreate` whenever it reads user version 0. On a first start, a second helper can read that version before the first one has finished. When it then runs `onCreate`, the table is already there and the statement throws. The simplest fix is to make the statement idempotent with IF NOT EXISTS. Then a redundant `onCreate` does nothing and the rows the first helper wrote are left alone. I prefer this to dropping and recreating the table, which would lose data, and to wrapping the call in try/catch, which would hide real schema errors. Any other CREATE statements in this helper probably need the same guard, so I should check them.

The test should insert an app and then call `onCreate` directly on a second helper's writable database. That reproduces the late second create. It should then assert that `getAllApps` with "All" still returns only the original app. This shows the call neither throws nor wipes the existing table.